The favorite editor bottom sheet sets the activity window's soft input mode using a bare numeric value, 16. Nobody reading it can tell what behavior is intended. The intent, that the window resizes when the keyboard appears, should be stated clearly in the code, and runtime behavior should stay exactly as it is.

In onCreate of FavoriteEditorBottomSheet, the code calls setSoftInputMode(16) on the host activity's window. That literal is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The window resizes so the editor's text fields stay above the keyboard, but the number hides that. I'll import android.view.WindowManager and pass the named constant instead. The value is the same, so this is readability only and nothing changes when the app runs. I could also add a comment, but the constant documents the intent better and can't drift from the code.

There's also a stray this.activity?.window?.attributes expression just above it that does nothing. I'm leaving it for now, though it probably deserves a look. Since there's no behavior change, a test would only need to confirm the keyboard still resizes the sheet's layout instead of covering the inputs.